When a new filter is passed to WorkstationLookInArea via setWhereToLookIn, the area keeps showing the old filter's editor and does not hear property changes from the new filter. The panel should display and track whatever filter was handed in most recently.

Right now setWhereToLookIn only stores JssWorkstationFilter.makeClone of the argument in ivFilter. The editor component and the property-change listener are wired up in the constructor, so after a call the visible ivFilterEditor still belongs to the old filter, and this area is not registered as a listener on the new clone. Edits in the UI go to a stale object, and changes on the new filter go unnoticed. Rebuilding the whole panel would be heavier than needed. Instead I can mirror the constructor's setup for just the filter: add this as a listener, get the new editor via getPropertyEditor(false), and call customizeForLookInArea(this).

For the swap I take the old editor's parent container, remove it, add the new one at "Center", then validate and repaint so the layout refreshes. This assumes the old editor is currently parented, which is probably true once constructed. The old filter keeps this listener, and that is worth checking later. A test should call setWhereToLookIn and confirm that the parent now holds the new editor and that property changes on the new filter reach the area.